The key handling, high-score, save-loading and frame-timing code in the game screen is harder to read than it should be. It has doubled parentheses around simple comparisons, bare numbers where named key codes and menu states are meant, one-use temporary variables, and a cast that does nothing. A reader has to work out that 50 means the "2" key, or that 0 to 2 means the menu states. I want this tidied so the intent is plain at a glance. Nothing the player sees or does should change: menu navigation, name entry, high-score qualification and frame pacing must behave exactly as they do now.

The menu branch of the key handler tests `pendingKey == -6`, `pendingKey == -7` and each `getGameAction(pendingKey)` result inside an extra pair of parentheses. The high-score check in the GAMECOMPLETE/GAMEOVER case wraps `highScores[scoreCount - 1]` the same way. None of these parentheses affect evaluation, so I can drop them. I leave the -6 and -7 soft-key codes as numbers because they are device-specific and no symbolic name for them is in use here.

The UP and DOWN handling guards menu wrap-around with `state >= 0 && state <= 2`. The comment above it already says states 0 to 2 are the menu states and that their constants double as row indices. I want the guard written against the state constants themselves, `MENU` through `MENU_PAUSE`, so it reads as "one of the menu states". The code already uses `MENU` elsewhere. Before relying on `MENU_PAUSE`, I still need to confirm that it exists and holds 2, that `MENU` holds 0, and that no other state falls between them. If any of that is wrong, this becomes a behaviour change rather than a rename.

Name entry builds letters from `keyCode + (keyCode - 50) * 2 + 15`, and it appears in the multi-letter key cases and in the default case. The 50 is the key code for the "2" key, which Canvas exposes as `KEY_NUM2`. Using that name ties the formula to the comment that explains it. That comment now mentions the constant, so I rewrap it and keep its worked examples: key 2 gives 'A', key 3 gives 'D', and key 7 cycles through P, Q, R, S, then '7'. The arithmetic is identical, since `KEY_NUM2` is 50.

A few one-use temporaries go as well. In the new-high-score path, `currentScore` only copies `score` before the store. Nothing between the copy and its use changes `score`, so I assign `score` directly. In the save-loading routine, `int i = 1` exists only to pass 1 to `getRecord`, so I pass the literal.

In the game loop, the sleep call casts `after - before` to int before subtracting it from `frameDelayMs`. `Thread.sleep` takes a long, and the subtraction widens to long anyway, so the cast only adds noise. It also cannot have been truncating anything. The branch runs only when the elapsed time is below `frameDelayMs`, so the difference is small and non-negative, and the sleep duration stays the same. I assume `frameDelayMs` is an int or long; either works.

I prefer this narrow pass to a broader restructuring, such as replacing the if/else chain on game actions with a switch. Keeping the shape intact makes it easy to check that every branch is untouched. A regression check should cover the following:
- A score exactly equal to the last table entry still reaches NEW_HIGH_SCORE.
- The entered name and score land in the last slot.
- Pressing 2 and 3 during name entry yields 'A' and 'D'.
- Repeated presses on the four-letter key cycle correctly and wrap.
- UP and DOWN wrap the selection in each menu state but scroll in non-menu states.
- LEFT and RIGHT still step the volume.
- Saved settings still load from record 1.